The activities and fragments in the app talk to each other over EventBus using bare integers like 3, 4 and 12, and each sender and receiver must agree on them by hand. This is hard to read and easy to get wrong. The event codes should have shared, named meanings, so that a refresh, a selection or a payment result is spelled the same everywhere.

Right now the withdraw screen posts an EventCenter with code 3 after a successful withdrawal so that other screens reload. It reacts to code 4 by closing BankCardListActivity and applying the chosen card. The same numbers are hard-coded in the address list, bank card list, order confirm, pay selection, shop cart and mine screens. Nothing ties a sender to its listeners except matching literals, so a typo or a reused number fails quietly.

I'll put named constants in the existing Api class. REFERSH_DATA replaces 3, SELECT_BANK_OR_ADDRESS replaces 4, and there are names for the payment, photo, cart-count and tab-switch codes too. Then I'll swap every literal for its name. The values must keep the old numbers for now, because some senders or receivers may still use literals. So every post and every onEventComing branch needs a look, not just the ones already found. The behavior should not change at all. A check should confirm that withdrawing still refreshes the listeners, and that picking a bank card still reaches this screen.